The half-screen RN bottom sheet fragment no longer builds against the current container APIs. The floating config class it depends on has moved to a new package, the base fragment exposes its config under a different name, and the logging and fragment-transaction calls it uses don't line up with what the rest of the code now offers. Please bring this fragment up to date so it compiles and behaves as before: window flags still honoured, rounded top corners, the RN fragment hosted in its container, and the slide-velocity log still written.

Right now the fragment imports `KrnFloatingConfig` from `krnconfig`, reads the base class field `mKrnFloatingConfig` in `onActivityCreated`, and builds the RN child with `KwaiRnFragment.Companion.newInstance`. It then mounts it through a transaction using two methods, `v` and `m`, whose short names say nothing about what they do. When it checks slide velocity it logs through `KrnApiModule.instance.log`. The config class now lives in the `floating` package. The base class exposes the config as `config`, and the API module is reached through `INSTANCE` with a `debug` method. So the fragment no longer compiles.

The fixes are mostly renames. I point the import at `floating.KrnFloatingConfig` and read `this.config`. The `-1` check for "no window flags given" stays as it is. I drop the explicit `Companion` because Kotlin resolves companion members through the class name. I switch the velocity log to `KrnApiModule.INSTANCE.debug` with the same tag and message. For the transaction I spell out the intent with the standard calls: a `replace` into `R.id.rn_container`, then `commitAllowingStateLoss`. A plain `commit` is the other obvious choice. But this runs during view setup, and it can land after state has been saved, for example when a dialog is restored. In that case `commit` would throw, and losing that transaction is acceptable because the RN fragment is rebuilt from the launch model anyway. I still need to confirm `v`/`m` really meant replace-and-commit-allowing-loss and not add or a synchronous commit.

`findViewById` now gives back a platform or nullable type, so I add `!!` on the `RoundedRelativeLayout` lookup. The layout must always contain `rn_container`, and failing right there is clearer than a null only being dereferenced later at the `setCornerRadius` call. Other users of the old `krnconfig` package or `mKrnFloatingConfig` probably need the same update, and I still need to search for them.

A test should check a few things. The RN fragment ends up attached in `rn_container` in the child fragment manager. Window flags are applied only when they are not `-1`. The corner radius falls back to 0 when the config is null. Opening the sheet after the host has saved state must not throw.